After opening an image's details screen and pressing back, the home screen does not come back cleanly: the image grid should be visible and the loading bar hidden. Returning home should look the same as a normal finished load, with no loading indicator left behind.

In `HomeFragment`, when the view model already holds images, the fragment first checks that `rvAdapter` is set and throws if it is not. It then passes `getViewModel().images` straight to the adapter through `rvAdapter2.h`. That skips the fragment's own `h`, which probably does the full "images arrived" work, including showing `rvHome` and hiding `loadingBar`. So the adapter gets its data back, but the view state stays as it was when loading. I still need to confirm what the fragment-level `h` does.

I could set the two views' visibility by hand in that branch, but that would copy logic `h` already has, and the copy could drift from it. Calling the fragment's `h` means the reuse path and the fresh-load path behave the same. I keep the `rvAdapter` null check as it is. The else branch, with its noted NullPointerException when the view model has no state holder, is separate and I am not changing it. For the test in `DetailsTest`, I open item 0, send a back press through the dispatcher, and wait for idle. Then I assert that `rvHome` is VISIBLE and `loadingBar` is GONE.